The adapters pass bare literals to Android APIs. One is the string "layout_inflater" to getSystemService. Another is -2 for a cell height in StickerAdapter. Readers have to know what these magic values mean, and a typo in the string would fail silently. The calls should say what they mean through the framework's named values, with no change in behaviour.

StickerAdapter's constructor fetches the inflater with activity.getSystemService("layout_inflater"). In getView it sizes each cell with new ViewGroup.LayoutParams(screenWidth / 4, -2). Both values are correct at runtime. Context.LAYOUT_INFLATER_SERVICE is that same string, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. But a reader has to look them up, and a misspelled service name would just return null. I will swap in the named constants. That needs an import of android.content.Context here, since the file imports Activity but not Context.

I keep the structure as it is. The static inflater field is still assigned, and getView still inflates through LayoutInflater.from. That is a separate concern, and this is meant to be a pure readability pass. The same cleanup belongs in the sibling adapters, which repeat the inflater string. So do other magic numbers in this set: SDK levels 16 and 21, window feature 1, flag 1024 and Toast duration 1. Each of those files except FontAdapter, which already takes a Context, needs the matching import. Because the values are identical, the check is that behaviour stays the same. Cells should still be a quarter of screen width with wrap-content height, and the inflater should still be non-null.